The warning-count screens use the shared WPXX title header, but they refer to its count column by a name that the binding does not provide. Expose the count column under the name those screens use. Existing users of numTitle must keep working unchanged.

IncludeLayoutWpxxTitleBinding holds the root LinearLayoutCompat plus three AppCompatTextView fields: indexTitle, titleTextView and numTitle. All of them are assigned straight from the constructor arguments. The warning-count code calls the count column's header countTitle, and the binding has no field by that name. I could rename numTitle or point every caller at numTitle instead. Renaming would break existing callers. Editing the callers spreads this naming quirk across more places. The least disruptive option is to add a final, non-null countTitle field that refers to the same view as numTitle.

countTitle is not a separate view. I won't add a constructor parameter for it. I'll assign it from numTitle, so the two fields can never point at different widgets. The doc comment says this, so nobody treats it as an independent view. The constructor signature stays the same. If the layout's bind/inflate helpers below it do nothing more than pass through to this constructor, they probably need no change, but I still need to check them. A test should bind the layout and confirm that countTitle and numTitle are the same instance, and that setting text through one shows up through the other.